The sign-in dialog should show how many consecutive days the user has signed in, using the count the server returns, instead of a fixed title. Because that count arrives after the dialog opens, the interaction tests need to wait for results that now show up late.

Today the interaction test pushes each dialog kind and checks the title right away. It skips the title check for SignInDialog, TaskDialog and GuardPopupDialog. For the guard popup, it asserts that `server.api.events` has exactly 4 entries straight after the push. Once the sign-in dialog fills its title from a server reply, and event reporting runs through the same async request path, these checks run before the callback lands.

I use `AppFixture.await` with a condition. I avoid a sleep or a blocking reply, because the condition returns as soon as the state is correct. It also fails clearly if the state never arrives. For SignInDialog I wait until the title reads "Signed in 1 day(s)", which also checks the server's count against the fake. The loop keeps skipping the plain title equality for SignInDialog. The guard case waits until the size is exactly 4. Elsewhere, the facade test's unserved-endpoint check probably needs to move off the task-list call, since the fake server likely handles that call now. The sign-in dialog code and the fake server's reply both still need a look.